The auth page config offers `setLogoSize` and `setBannerSize`, and both look like they set dimensions. In practice their values are used as the animation resources for the login page's opening and closing transitions. Anyone who passes real logo or banner sizes gets broken or missing transitions, and anyone who wants custom animations has no way to find out that these are the setters to use. The config should clearly let callers set the enter and exit animations for opening and for closing the page. Leaving them unset should still mean no custom animation.

Right now `AuthPageConfig2` keeps `logoWidth`/`logoHeight` and `bannerWidth`/`bannerHeight`, set in pairs through `setLogoSize(w, h)` and `setBannerSize(w, h)`. Nothing uses these as sizes. The logo pair goes to `builder.setStartActivityTransition` in the config factory and to `overridePendingTransition` after `startActivity` in `WoLoginManager`. The banner pair goes to `setFinishActivityTransition` and to `overridePendingTransition` in `WoLoginActivity.finish()`. So these fields already carry enter and exit animation resource ids, and only their names are wrong. The field comment ("Sizes and logoRes stay 0 until set") carries the same misreading.

I plan to rename the fields, getters and setters so they state what they hold: an enter and exit animation for the start transition, and another pair for the finish transition. I could add new animation fields next to the size fields, but nothing reads the sizes as sizes. Keeping them would leave two ways to set the same thing, or dead fields. The storage stays as plain ints with the same 0 default. `overridePendingTransition` and the builder take 0 to mean no animation, so an unconfigured page behaves as it does today. I also need to rewrite the comment to say these are animation ids that default to 0 (none).

Every reader and writer of the old getters and setters has to move over. That means the factory, `WoLoginManager`, `WoLoginActivity`, and any integrator code that called `setLogoSize`/`setBannerSize`, which still needs a search. A test should set both transitions and check that each getter returns its own value, with start and finish not swapped. It should also confirm that all four default to 0 when nothing is set.